The test helper that waits for asynchronous results only drains work already due on the main looper; it never moves the clock forward. Tests that depend on delayed main-thread work, such as posted or scheduled callbacks, cannot finish waiting. The helper should optionally advance time while it waits.

Right now idleUntil loops for up to 5000 ms of wall time, calling the shadow main looper's idle() and sleeping 10 ms between checks of done. idle() only runs messages that are already due, so anything posted with a delay never fires, and a condition waiting on it times out. I'll add a tickMs parameter and switch each round to idleFor with that duration. The clock then advances by tickMs per round, and delayed work comes due over repeated rounds.

Giving tickMs a default of 0 keeps every existing caller, like the artist-page test that just writes idleUntil { ... }, behaving as before, since idleFor with zero should act like idle(). Putting done last keeps trailing-lambda calls working. The final idle() after the loop can stay as is. A test should pass a nonzero tickMs and check that work posted with a delay actually completes within the wait.